The popup menu placement enum goes by several names across the UI code: DropdownAlignment, MenuAnchor, AnchorPosition, and even a MenuColors field. That makes the same concept hard to find and easy to misuse. Every call site should use one consistently named alignment type for these dialogs and menus.

In BlissWaitingContent, the overflow menu builds an offset from the row padding (39 on tablet, otherwise horizontalPadding) and the icon button size plus 48. It then picks DropdownAlignment.BOTTOM_START as its placement. Other screens pass what is probably the same value to ListUtils.FullScreenDialog under different names: MenuAnchor in TopBarContent and SalesUtilsKt, AnchorPosition in ShiftTopAppBar. MenuContentWrapper and MenuPanelWrapper even store it in a field typed MenuColors. The cause is naming drift, not behaviour.

I am consolidating on DialogAlignment in app.ui.components2 rather than keeping any one of the old names, because the consumer is FullScreenDialog. Here only the import and the local's type change. BOTTOM_START stays BOTTOM_START, and the offset and colors are untouched. The edge case is making sure every old constant has a matching entry in DialogAlignment, since elsewhere TOP_START and TOP_END are also needed. A compile across all callers is the main check. A placement test could confirm that this menu still opens bottom-start with the same offset.